Two upload paths, the image upload helper and the bitmap upload activity, each carry their own copy of the logic that reacts to upload results. That logic covers the compress-failure report and dialog, ignoring progress, and committing the comma-joined URLs. A fix to one copy can silently miss the other. Both should share one definition of this behaviour so they always report results the same way.

Both `uploadImg` and `UploadBitmapActivity` pass `OssUploader.upload` an inline listener with the same logic. If `isCompressFailed` is set, it launches `commitContent(false, "", filed)` on the main dispatcher, shows the `dialog_tip_title`/`compress_failed` dialog through `TipManager`, and returns. If `isUploaded` is set, it joins `resUrlList` with "," and commits `true` with that string on main. Progress-only calls are ignored. The file already has `uploadImgCallback(commitContent, filed, activity)`, documented as the listener of `uploadImg` for callers that start the uploader themselves. So the shared piece already exists and just is not used by its own source. Extracting yet another helper would only add a third copy. The plan is to pass `uploadImgCallback(...)` at both call sites. I still need to confirm that its body matches the inline logic exactly: the main-thread dispatch, the empty message on failure, the early return, and the "," separator. I also need to confirm that the activity, a `BaseActivity`, fits its activity parameter.

Since the callback becomes the single definition, its doc comment should describe the behaviour on its own terms. It should cover failure with the dialog, completion with a joined-URL example, and ignored progress, instead of pointing back at `uploadImg`. In the activity, the `TipManager` and `R` imports become unused and should go. The coroutine imports need a look to see whether anything else there still uses them. A test should drive the listener directly and check three things. A compress failure calls `commitContent` once with false and "" and shows the dialog. A completed upload of "a.jpg" and "b.jpg" yields "a.jpg,b.jpg" with true. Progress calls produce no commit.